On the particular-download screen, if one download click succeeds and a later click hits a service that is down, the later click can reuse the server id left by the earlier click. It then treats the failure as a success. A failed call should count as failure every time, and the existing staff table and files should be kept.

In Downloadparticularxml, `serverid` is a field. Each download branch calls the service inside a try. If the call throws, the catch only shows a toast, and then the branch checks `serverid == null || serverid.equalsIgnoreCase("0")`. After one successful click, the field still holds that click's id. So when a later call throws, the check passes, and the branch goes on as if the server had answered. That would probably replace the login table and the XML files with nothing useful. I'll clear `serverid` to null in every one of those catch blocks, so a throw always lands in the "Server Problem" path. I considered making it a local variable, but it is shared with other code I'd need to check, and resetting it in the catch is the narrowest change. I'll also update the comment that described the old stale-value behaviour.

The test should pin this down in SyncLegacyTest. Click staff, wait for Staff.xml to exist, confirm the dialog, and wait for `login` to hold 4 rows. Then stop the server and click staff again. The test should assert that there are still 4 rows and that Staff.xml still exists.